In the chapter list, the comment count label sometimes shows a number that belongs to another chapter. When a row is recycled for a chapter with no comments, the old count stays visible. A chapter with zero comments should show an empty label.

Right now `ChapterViewHolder` reads the count from `chapterCommentDataItem.getChapterCommentCount()`, and `i` stays at its initial value when the item is null. It only writes to `commentCount` when `i > 0`. Above 99 it shows "99+", otherwise the number itself. The comment says zero is meant to leave the label alone. But the holder belongs to a RecyclerView, so the label still holds whatever the previous bound item set. A chapter with no comments therefore inherits a stale count.

The fix I want is to always write the label on bind: set it to an empty string when the count is not positive. I could hide the view instead, but then every other path would have to make it visible again. Clearing the text keeps the layout unchanged. I'll reword the comment to match. A test should bind 150, then 0, and expect an empty label. Binding 42 should give "42", and a null item should also clear the label.